The My Number card QR reader opens with a blank action bar title and empty explanatory text. Users cannot tell which step they are on or what they should scan. The reader should show the tutorial's page title for the QR step and non-empty instructions about the card's QR code.

Right now the flow test only grants the camera permission, launches IndividualCardQrReaderActivity with the QR intent, idles the looper and drives the IndividualCardQrReaderFragment scan callback. It never looks at what the screen shows. The symptom is that the action bar title and the description and instruction views can come up empty. The cause is probably that the activity or its layout does not bind them from resources. I still need to look at the activity and its layout to see where those strings should be set. The title should reuse the existing nordario__qrScan_pageTitle string rather than a new one, so the reader matches the tutorial step that leads to it.

The test pins this down right after setup and the looper idle, before any scan. The supportActionBar title must equal that string, and the TextViews with ids description and instructionText must both have non-empty text. I check only for non-empty text instead of exact wording, so copy edits do not break the test while a missing binding still fails it. Other screens in the same flows, such as the purpose title on the all-complete list, get similar non-empty checks.